Capturing photos and videos from the web file chooser is broken. The check for mounted external storage never passes on real devices, so captures never get a file path on external storage. When it does pass, a recorded video is given a ".jpg" name, and the camera app is never told where to save the video. A photo is written under a stale path. Camera and camcorder captures should land at the intended, correctly named location so the chosen file can be returned to the page.

The capture path rests on `isExternalStorageMounted()`, and that compares `Environment.getExternalStorageState()` with `Environment.MEDIA_MOUNTED` using `==`. That is a reference comparison of strings, so it is probably false whenever the state string is not the same interned instance. The result is that the code silently falls into the DISPLAY_NAME-only branches. I'll turn it around to `Environment.MEDIA_MOUNTED.equals(...)`. That way the constant is the receiver, and a null state returns false rather than throwing.

Once the mounted branch actually runs, its bugs show. `buildVideoCaptureIntent` builds its path with the extension "jpg" even though the MIME type is "video/mp4", so it should use "mp4". It also fills a ContentValues that is never used: nothing inserts it, and the intent carries no output location. I'll insert the values into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` through the activity's content resolver and put the returned Uri into the intent as `MediaStore.EXTRA_OUTPUT`. That mirrors how the photo path presumably works. The insert can return null, which would pass a null output, so that is worth keeping an eye on. In the photo builder, the DATA column is set from `oldPhotoPath` instead of the freshly built `photoPath`. I'll fix that so the stored row matches the file just created. Tests should check three things: a mounted state yields a ".mp4" video path, the video intent carries an EXTRA_OUTPUT Uri, and the photo row's DATA equals the new `photoPath`.